The report list adapter's bind method uses names that seem to come from a job-list adapter. The view holder parameter is called joblist_holder and the bound item is called joblist, even though both are reports. This misleads anyone reading or changing the binding logic. Please give these names that say what they hold. How each row looks must not change. The login and forgot-PIN screens have similarly unclear names for the parsed response status and need the same cleanup.

In onBindViewHolder, the Report at position i is held in a local called joblist, and the holder parameter is called joblist_holder. Neither name fits an adapter over reports, so I'll rename them to report and holder. Every use in the method changes with them: setting merchant and address text, the isLate switch that picks the Success colour only for "f" and Warning for everything else, and the status switch that maps "01", "02" and "03" to the cancel, warning and checked drawables and clears the image otherwise. This is purely a rename. I'm deliberately leaving behaviour alone, including the existing comment's note that a null isLate throws. Fixing that belongs in a separate change, not in a naming cleanup.

The same pattern shows up in MainLogin and MainForgot, where the value read from the response's "status" field is held in locals named interviu and X. Renaming both to status makes the comparisons against "true" and "false" self-explanatory. Since only local names change, the main risk is missing one occurrence, and the compiler will catch that. No new test is really needed. If binding is covered, a test should still confirm that "f" gives Success, any other value gives Warning, and unknown status codes leave no icon.